The notice mapper's output uses field names that don't match the shared domain models. Other mappers are moving to one naming scheme for pagination and item data, with page, pageSize, totalCount and totalPage on PageData. The notice mapper should produce NoticePageList and NoticeDataV2 under the same scheme, so the notice module builds and reads consistently with episodes, promotions and toons.

Right now toListV2 builds NoticePageList with a pageInfo argument and fills PageData with totalElements and totalPages. toDataV2 fills NoticeDataV2 through titleNoticePKey, titleNoticeTitle, titleNotice and visibleYN. Those names mirror the server response fields, not the domain names the other mappers now use. The promotion mapper, for example, passes page, pageSize, totalCount and totalPage to PageData and list/page to its page list. So the fix is to rename the target argument names only. The response side stays as it is: response.titleNoticePKey, titleNoticeTitle, titleNotice, totalElements and totalPages are still the sources. The date formatting and the status == "VISIBLE" check also stay exactly as they are.

This only works if NoticePageList and NoticeDataV2 declare page, noticePKey, noticeTitle, noticeContent and isVisible. I still need to check those model declarations and every UI call site reading the old property names. A test should confirm that pageable values land in the right PageData slots, that a null pageable gives a default PageData, and that isVisible is true only for "VISIBLE".